In the home screen game list, a row bound to a game with no discount keeps showing whatever discount text it had before it was recycled. A stale "折" discount then appears on the wrong game. Rows without a discount should show an empty discount label.

Right now `convert` in the home game adapter sets `tv_game_profit` only when `item.getDiscount()` is non-empty. In that case it scales the value by ten, formats it with `DiscountFormatter` and appends "折". When the discount is empty it never touches the view. Because the recycler reuses holders, the label keeps the last value written to it, so a game without a discount can show another game's "9.0折". The simplest fix is to write an empty string in the else branch so every bind sets the field. I could hide the view instead, but hiding would need a matching make-visible call in the discount path, and an empty text is enough here. A non-numeric discount still throws NumberFormatException as before; this change leaves that alone.

The platform game adapter has a similar gap. There a parse failure skipped all four texts, so its setText calls need to move out of the try block, with the profit string falling back to empty. A test should rebind an already-discounted home row to a game whose discount is "" and assert that `tv_game_profit` reads "".